The Utilities methods that post events create a new DefaultHttpClient for each request and never release it. Over time this leaves sockets and connection-manager resources open. Every client created for event posting should be released once its request is finished, whether the post succeeds or fails.

The synchronous event-post method builds a DefaultHttpClient inside its try block, executes an HttpPost with the UrlEncodedFormEntity, and only prints any exception. Nothing shuts down the client's connection manager, so each call leaves a connection manager and possibly an open socket behind. The earlier method, which appears to retry in a loop with a continue on failure, has the same problem with its httpClient.

For the synchronous method I move the HttpClient declaration above the try so that it is in scope, and call getConnectionManager().shutdown() in a finally block. That way the release happens on success and on every exception path, not only when the try completes. In the looping method I call shutdown after the loop ends, where that client is still in scope. It still needs a check whether any continue or exit path there skips that point. A test should confirm that repeated posts, including ones that throw, do not build up open connections.